SelectionTaskStaff is hard to read and maintain. Its lazy serializer table points at numbered cases of a shared provider, so you can't tell which serializer backs the step and snackBarType fields without looking elsewhere. Its hashCode also depends on a helper from an unrelated layout/coroutine utility. I'd like the class to state plainly which serializers it uses and how its hash is computed. Serialized form and hash values must stay exactly the same.

Right now SERIALIZERS builds two PUBLICATION-mode lazies from WelnoVanProvider(16) and WelnoVanProvider(17), with null in slot 1 for the boolean. The indices say nothing about what they produce. hashCode passes step.hashCode() * 31, the factor 31 and isCommercialRequest to LayoutUtils.addBooleanHash, then adds the snackBarType hash, counting null as 0. Other navigation classes are moving in the same direction: numbered factory cases are being replaced with inline lambdas that construct the serializer directly. I'll do the same here. Slot 0 will call RouteGroup.Companion.serializer(). Slot 2 will build an EnumSerializer over TripNotificationType.values() with the serial name "ru.wb.quatalio.domain.entities.SnackBarTypes". Slot 1 stays null and the PUBLICATION mode is kept.

I still need to check that case 17 used exactly that serial name and enum, because a mismatch would silently change the descriptor. For the hash, I'll write the arithmetic inline as (step hash * 31 + Boolean.hashCode(isCommercialRequest)) * 31, plus the snackBarType hash. That is probably what addBooleanHash computes, but I need to confirm it before relying on it. Once this class no longer uses LayoutUtils or WelnoVanProvider, those may have fewer callers, and whether any cases can be dropped needs a look.

Tests should cover several things. A round trip with all defaults, and one with a null and a non-null snackBarType, should serialize and deserialize correctly. The descriptor serial names should be checked. hashCode values for fixed inputs should be pinned, including both boolean values and a null snackBarType.